The Weather Hub screen sometimes never loads. This happens when the weather features lookup returns no model or fails. The web view should still open the default Weather Hub page for the current tournament, so users always see content and not a blank or stuck screen.

Right now the success callback sets mUrl only when a weatherFeaturesModel comes back. In that case it uses the model's getWeatherhubUrl() or falls back to WEATHER_HUB_ENDPOINT, then substitutes "[tournament_id]". After that block it calls webViewUrlReady() either way. When there is no model, mUrl keeps whatever it held before, probably null or stale, so the page loads wrongly. The onError path only logs with Timber and never calls webViewUrlReady(), so the web view likely never starts loading.

I'll handle both gaps in place. On success with no model, mUrl becomes the default endpoint with the tournament id filled in. On error, I set the same fallback URL and then call webViewUrlReady(). Pulling the fallback into a helper is possible, but the substitution is a single line. I need to confirm that tournamentId can be reached from onError. Tests should check that each case, including the missing-model and error paths, loads a URL containing the tournament id.